In the update service, the intent that launches the package installer for a downloaded update is named `localIntent`. That name says nothing about its purpose. The variable should be renamed so a reader can see it opens the installer, with no change in behaviour.

Inside a click handler in `UpdateService`, the code takes a `Uri` from `FileUtil.updateFile`. It builds an `android.intent.action.VIEW` intent with the `application/vnd.android.package-archive` type, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The intent is called `localIntent`, which is generic and hides that this is the install step. I'll rename it to `installIntent` to describe what it does. This fits the similar renames elsewhere in the project, such as `button55` becoming `button3` and `mDigitalZoom2` becoming `zoomStep`.

This is a local-variable rename only. The action string, MIME type, flag and call order all stay as they are. I don't touch the odd formatting or the trailing whitespace, so the change stays a pure rename. Because the variable is local to the handler, every use sits inside this block and nothing outside depends on the name. There's no new behaviour to test. A compile check plus a manual update-install run should confirm the installer still opens the downloaded file.